The resume-refresh test in ShowerActiveTest cannot catch extra refreshes. It stops waiting once GetShowerReservations reaches before + 2, so a third request arriving a little later goes unnoticed. The test should prove there is exactly one refresh per 30 seconds after resuming.

Right now the test pauses and resumes the activity twice and idles the main looper for 30 seconds. It then waits until the request count is at least before + 2, takes one host step, and asserts the count equals before + 2. That wait returns as soon as the expected two requests appear. If duplicate refreshes are still in flight, they can land after the assertion. The check is mostly "at least two", and it is timing-dependent.

Instead of waiting for a count, I'll let the system run for a fixed wall-clock window, about three seconds, through f.until, and only then compare with before + 2. Any late extra request then has time to show up and fail the equality. A real settle period is slower than one step, but one step can't drain asynchronous network replies. The assertion message and expected value stay as they are. The now-unused assertFalse, assertNotNull and assertNull imports go.